The widget preview factories each implement the shared ViewFactory interface under different method names: createPreviewView, createAppBoxView, createDefaultView, createStyledView. They also call WidgetFactory helpers that have drifted apart: findWidget, widgetOf, createBaseView, inflateWidget. The catalogue cannot treat every widget type the same way. Each factory should match one common contract, so previews are built consistently across all types.

In ExpressListViewFactory, createWidgetView builds its view with WidgetFactory.createBaseView. createPreviewView gets its AppWidget from WidgetFactory.findWidget, sets bubble and font colours on that widget's style, and then builds the view with createBaseView. Other factories call the same two operations by different names, and the name of their sample method differs too. With so many names, nothing can call every factory uniformly. WidgetFactory now defines the interface as create(Context) and createView(Context, AppWidget), and it offers createWidget and buildView as helpers, along with setViewValue and getPlaceholder. So this factory moves to those names. The preview logic stays as it is: the style is still changed before the view is built, and the fixed sample entries stay.

createWidget gives back a fresh, unsaved AppWidget, probably with a default style and feature. The colour edits therefore land on a throwaway widget. Any other callers of the old method names also need updating. A test should check that create returns a view built after the colours are set, and that createView still builds the list rows for each ExpressItem.